CSS identifier escaping puts the leading-digit escape in the wrong place. A digit as the first character, or as the second after a leading hyphen, goes through unescaped, producing invalid identifiers. Meanwhile a digit one place later is escaped for no reason. Separately, decoding shared CharsetDecoder instances from several threads can corrupt results.

In CSS_IDENT, needsEscape tests `pos == 1 || (pos == 2 && first == '-')` for digits. That looks off by one. The variable pos is probably zero-based, since `first` is the character at index 0 and the `len == 1 && c == '-'` case looks at a lone leading character. If so, the rule misses an identifier starting with a digit, which CSS does not allow, and also misses "-1x". It then escapes the harmless digit that comes after. I mean to shift both checks down by one, to `pos == 0` and `pos == 1 && first == '-'`. I still want to check how pos is computed by the caller to confirm it is zero-based. Tests should cover "1a", "-1a", "a1", "--1", and "-".

The decodeWith helper takes CharsetDecoder objects such as secondaryDecoder. Those are shared and probably held in static fields, and CharsetDecoder keeps internal state, so it is not thread-safe. Concurrent calls can interfere with each other. Making the static method synchronized locks on the class, so all decoding is serialized. That is simpler than per-thread decoders and good enough here. A concurrent decode test would pin this down.